Requests sent through MyVolley (plain string requests, cache-aware string requests and image requests) cannot be cancelled when the calling screen goes away. Requests that set readCache also never populate the cache while online, so offline reads find nothing. Requests should be cancellable per caller, and online responses should feed the offline cache.

Today every request is added to mQueue without a tag, so a caller has no way to cancel its own pending work when it is torn down. I want the outstanding string and image requests cancellable per owning context. mContext is the natural key because it is already held by MyVolley and identifies the caller. Tagging with it lets cancelAll(tag) drop only that caller's requests without touching others. Whether MyVolley exposes a cancel method, and whether activities call it in onStop or onDestroy, still needs a look.

In the cache-aware path, when the network is up, setShouldCache(false) is forced. As a result, the cache used in the offline branch is never filled from an online response. Setting setShouldCache(readCache) stores responses for callers that asked for caching. One side effect is that an unexpired cache entry may now be returned directly even while online. A test should check that an online readCache request is cached and later served offline, and that tagged requests are cancelled with their context.